Concurrent delTag calls are not reliably serialized. The "already running" check locks on a Boolean field whose value gets reassigned, so different threads can end up locking different objects. The check is also released before the request body is built, so two callers can both get past it and overwrite each other's data. Separately, building the submit body fails with an exception when no tokenID has been stored yet, when it should fill the token in. delTag should return ON_PENDING whenever a request is already in flight, and a missing token should be handled without an error.

Right now delTag, asynSubmit and the finally-style reset in reportTask all do synchronized (is_runing). is_runing is a Boolean, and it gets reassigned to false (and presumably to true somewhere). Each assignment can swap the monitor for a different boxed instance, and the boxed TRUE/FALSE objects are shared across the whole JVM. So mutual exclusion isn't guaranteed. On top of that, delTag leaves the block right after the check. It then builds m_jsonData and the URL outside any lock, so two callers can both see false and both mutate the shared body.

I'll add a dedicated final Object mLock and use it in all three places. In delTag I'll widen the block to cover everything from the is_runing check through the JSON building and its JSONException catch, so the pending check and the body setup happen as one step. asynSubmit re-enters the same monitor from that thread, which is fine because Java monitors are reentrant. I'd rather not make is_runing a plain boolean or an AtomicBoolean here, because the check and the body construction need to be atomic together, not just the flag.

In doSubmit, getString("tokenID") throws if the key is absent, yet the next line already expects null or empty and fills in TokenStore's token. Switching to optString returns "" and lets that fallback run. A test should start two concurrent delTag calls and expect exactly one SUCCESS and one ON_PENDING. It should also check that a body built without a tokenID gets the stored token instead of failing.